Our custom vertical and horizontal scroll views report spurious scroll starts: a layout pass that doesn't move, or the final one-pixel steps of a fling, is reported as a new start. Each real scroll should report exactly one start and one stop. Callers also need a way to attach the state listener.

Today `onScrollChanged` in VCusScrollView reports a stop when the step is at most 1 px while `scrolled` is set. Otherwise, whenever `scrolled` is false, it reports a start, whatever the step size. So a zero-pixel change during layout fires `onScrollStarted`. A fling that ends in several 1 px steps fires a stop on the first step, then a fresh start on the next, and keeps alternating start and stop on each step after that. HCusScrollView has the same logic on `l`/`oldl`.

I'll make the start branch also require a step greater than 1 px. That mirrors the stop threshold exactly, so one step can never count as both. Starting on any nonzero step would still restart on trailing 1 px steps. A slow 1 px drag from idle now won't report a start until a larger step comes, which seems acceptable. Both views also need a public setter for `scrollListener`. The test should drive each view through a zero-move pass, a 30 px drag and two 1 px steps, and expect only start, stop for each view.